Long-pressing a video in the favourites list is meant to open a confirmation dialog: title "Hapus dari Video Favorit?", the video's title as the message, a "Ya" button that removes the favourite, and a "Tidak" button that closes it. Today the fragment builds that dialog through a class and methods with unclear single-letter names (`c`, `c.a`, `a`, `b`). They do not match the support library's public dialog API, so the code is hard to read and probably will not build against the library. The dialog should use the standard, readable builder API and behave the same.

In `FavouriteFragment`, the long-click listener on `favouriteList` imports `android.support.v7.app.c` and calls `new c.a(getActivity())`. It then chains `.a(...)`, `.b(...)`, `.b("Ya", listener)` and `.a("Tidak", listener)`, and ends with `.b()`. The intent only shows through the argument shapes. A lone string after construction is the title, then the message; a string with a listener is a button; the final no-argument call shows the dialog. The trouble is that `a` and `b` each stand for several different operations. Nobody can tell which is which without tracing the arguments, and these names are not part of the support library's public surface.

I plan to switch to `android.support.v7.app.AlertDialog` and its `Builder`, matching by argument shape. `.a(String)` becomes `setTitle`. `.b(String)` becomes `setMessage` with `itemAtPosition.getTitle()`. `.b("Ya", …)` becomes `setPositiveButton`, `.a("Tidak", …)` becomes `setNegativeButton`, and the trailing `.b()` becomes `show()`. I keep the button listener bodies and the `return true` as they are. I also drop the stray import of `c`. Reading "Ya" as positive and "Tidak" as negative follows from the labels and from which listener removes the favourite. The same pattern sits in `VideoListFragment`'s "Simpan sebagai Video Favorit?" dialog, so it gets the same renaming to keep the two consistent. Other callers of these names probably deserve a look too.

A test should pin down the following. A long press shows a dialog whose title and message are the expected strings. "Ya" runs the removal path and shows the "Video telah dihapus dari favorit" toast. "Tidak" only dismisses the dialog. The long press returns true, so playback does not also start.